The login presenter no longer builds against the current login contract and API client. It reaches the view and the profile request with property-style access that those declarations no longer support. Login, the profile fetch after it, the device check and failure reporting should build and work exactly as before.

Today the presenter reads `presenter.view` to call `deviceCheck` and `loginFail`, and reads `Api.app().profile` inside the `flatMap` that follows `onLogin`. Kotlin offers that property shorthand only for Java-style getters. The contract now declares `getView()` as a plain Kotlin function (`fun getView() = mView as View`), so `presenter.view` does not resolve. The profile call probably has the same problem. The fix is to call `getView()` and `getProfile()` explicitly. I could add a `view` property to the contract instead, but `getView()` is already there, and a second accessor for the same cast adds nothing.

Nothing else in the flow changes. `loginFail` now takes `String?`, and passing the non-null `info` still compiles. The `isActive` guard and the retry through `dealResult(observable)` stay as they are. Other callers of `view` or `profile` still need checking. A test should cover login followed by the profile refresh, the device-check callback, and a failure reaching `loginFail` only while the presenter is active.